Code across the app compares and checks strings through a helper called p_2, whose methods a and b have unclear names. This includes the market-selection listener. Readers cannot tell what a check does without opening the helper. The string checks should read plainly at every call site, with behaviour unchanged.

In the click listener, the code loops over maoTaiAddressActivity.markets and skips null entries. It sets selectedIndex at the first market where p_2.a accepts the pair of getMarketId() and the PoiItem's getPoiId(), then stops. Across the other call sites, a is used to compare two strings for equality and b to test for an empty string. So I am moving every caller to StringUtils.equals and StringUtils.isEmpty, and updating imports and the comments that name p_2.a. Inlining marketId.equals(poiId) looks simpler, but it would throw on a null market id. A shared null-tolerant helper avoids that.

I still need to confirm that StringUtils.equals handles nulls the same way p_2.a does, and that isEmpty matches b, so nothing changes at runtime. Some callers are in Kotlin and pass nullable values. A test should pin down three things: selectedIndex is the first matching market, null entries are skipped, and a null id on either side behaves as before.